The main pager adapter builds on a base class and fragment-manager type with unclear names, and it supplies pages through a method called a. The rest of the app is moving to the standard AndroidX fragment APIs. The adapter should use them too, so it is readable and works with an AndroidX FragmentManager.

MainPagerAdapter extends b.l.d.n and takes a b.l.d.i_2 in its constructor. Its page method, a(int), returns items.get(position).getFragmentInstance(). Those names say nothing about what they are. Other classes, such as CommonDialog, now use androidx FragmentManager and FragmentTransaction, so this adapter should too. I'll base it on androidx.fragment.app.FragmentStatePagerAdapter, take an androidx FragmentManager, and rename the override to getItem. The body stays the same, so the fragments handed out do not change. I prefer the state adapter over FragmentPagerAdapter because the page list comes from a caller-supplied list of unknown length. The state adapter probably keeps memory lower by letting off-screen page fragments go.

The class comment says the page count and titles also come from items. Any other overrides in this class with unclear names still need a look and should be renamed to getCount and getPageTitle. Otherwise they won't override anything, and the pager would fail to build or stay empty. Callers that create this adapter must now pass an androidx FragmentManager, such as the one from getSupportFragmentManager or getChildFragmentManager. items must not be empty at any position the pager asks for. A test should check that the page count equals items.size(), and that getItem(i) returns the fragment from items.get(i).getFragmentInstance().